TestPdfUtilsActivity sets up edge-to-edge display and window-insets handling through cryptic short-named helpers. It also declares a WeakHashMap local that nothing uses. This makes the setup hard to read and maintain. It should instead use the standard AndroidX calls, with the same behaviour, as other screens are starting to do.

In onCreate, the activity calls b.q.a(this) right after super.onCreate. It then inflates activity_test_pdf_utils, sets it as content, and attaches a DismissListener(21) to the pdf_create_task view through P.O_2.u. Before that call it reads P.b0_2.a into a WeakHashMap local that is never used again. The names say nothing about intent. Judging by the same pattern in ceshiActivity and EmojiSheetHelper, b.q.a probably enables edge-to-edge, and P.O_2.u probably installs an apply-window-insets listener. I'll swap in androidx.activity.EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener, keeping the calls in the same order.

The unused map and its import go, because dropping that line changes nothing. I'm writing fully qualified names inline instead of adding imports, which keeps the edit minimal. The null-check and NullPointerException("rootView") path stays as it is. DismissListener still needs a look to confirm it implements androidx.core.view.OnApplyWindowInsetsListener so that it type-checks. A quick test should check that pdf_create_task receives insets after launch and that the activity still starts without error.